When the super shop list request returns a response with a nonzero code, the pull-to-refresh or load-more indicator keeps spinning forever. Also, if the network callback arrives after the fragment's views are gone, hiding the progress bar can crash. Both callbacks should tolerate a missing progress bar, and a nonzero response code should stop the swipe indicators.

Right now the error callback shows a "网络请求错误" toast and then calls mProgressBar.setVisibility(View.GONE) with no check. The success callback does the same before it parses the JSON into SuperShopBean. If the user has left the fragment and its views are probably torn down, mProgressBar can be null, and either callback will throw. I'm adding a null guard to both. In the success path I return early on a null progress bar, because the rest of the method touches views and the data is useless without them. In the error path I only wrap the one call, so the toast and the earlier handling still run.

The success path only calls resolveData(list) when getHeader().getCode() == 0. Clearing the swipe states probably happens through that path. On any other code, swipeToLoadLayout is never reset. So I'm adding an else branch that clears refreshing and loading-more when each is active, and I'm updating the comment above to match. A test should check two things: a nonzero code leaves neither state active, and a callback with a null mProgressBar does not crash.